The test Javadoc across the editor's test suite keeps referring to planning labels: "Job 55", "Jobs 23-30", "Rule of job 55", "issue 13", "job 29" and the like. These numbers come from a work plan that a reader of the code does not have. They tell nothing about what a test checks and only get more confusing as the plan is left behind. Every such reference should be removed from the test comments, class headers and section dividers, so that each comment describes only the behaviour it covers. The tests themselves should stay as they are.

Right now the test classes' Javadoc carries job numbers. ScriptingTest's class comment says "Jobs 55-60", and almost every test method starts with "Job 55:", "Job 57 on row blocks (job 29):", "Job 58 rules:", and so on. A section divider reads "issue 13: Dimension, DataCells, Footnotes, LayerLabels". ViewMenuTest, CanvasEditingTest, EditFootnotesDlgTest and PivotMenuTest follow the same pattern. The rest of each comment already states the behaviour under test, for example that transposing and then moving the layer into the columns works, or that bookmarks are unsupported and say so. So the numbers carry no meaning of their own.

They are a problem because they tie the tests to an outside tracking scheme. Someone reading "Job 58 rules" cannot find job 58 anywhere in the project, and may think there is a spec to look up. Over time these labels turn into noise.

My plan is to strip the prefix and keep the sentence, capitalising its first word where needed. I considered rewording the comments more deeply, or turning the job numbers into @Tag annotations or JUnit display names. Tags would keep the outside numbering alive, which is exactly what I want to drop. A rewrite would risk changing meaning for no gain. The descriptive text is already good, so the smallest edit is the right one.

A few comments need more than deleting a prefix. "Rule of job 55: bookmarks are not supported..." becomes "Bookmarks are not supported and say so." "Job 57 on row blocks (job 29):" needs a short replacement so the context survives, so I'll write "Row blocks: a cell of the second block...". Comments that had a qualifier after the job number, like "Job 24, footnote:", "Job 27, footnotes:" and "Job 35, nested:", keep the qualifier as their lead word: "Footnote:", "Footnotes:", "Nested:". That still tells a reader which variant of the neighbouring test it is. The section divider keeps its list of API areas and loses only "issue 13". Multi-line comments keep their continuation lines unchanged, and their wrapping stays as it is.

These references appear across the test sources, not just in ScriptingTest. The view menu, canvas editing, footnote dialog and pivot menu tests need the same treatment, and probably a few other test files too. I should search the whole test tree for "Job", "Jobs" and "issue" in comments so none are left behind. I also need to make sure I don't touch string literals or identifiers that happen to contain those words.

There is no behaviour to pin down with a test. Only comments change, and the test method names and bodies stay exactly the same. The check is that the suite still compiles and passes unchanged, plus a final search that finds no job or issue numbers left in test comments.